SharedPreferenceLiveData now listens to its own preference changes, but our PreferenceChangeListener in app.ui still forwards every other change to that class's onPreferenceChanged entry point. Each kind of live data should be updated exactly once, and this listener should stop depending on that class.

Today PreferenceChangeListener switches on the kind of liveData it holds. The string-preference branch writes preferences.getString(key, defaultValue) into its live data. Every other case casts liveData to SharedPreferenceLiveData and calls its onPreferenceChanged with the preferences and key. That class now keeps its own listener. So this forwarding is at best redundant and likely a second update for the same change, and it may not compile if that entry point is no longer offered. I'm making the else branch do nothing and dropping the import. I'll add a short comment saying where that handling lives now. Keeping the delegation would keep a dependency on another package for work that package already does.

One edge: the old cast would throw for any unexpected LiveData type that reached the else branch. Now such types are silently ignored. I still need to check where PreferenceChangeListener gets registered, in case anything still wraps a SharedPreferenceLiveData in it. Tests should pin three things. A string preference still updates with the stored value or its default. A SharedPreferenceLiveData changes once per preference edit. Other kinds no longer crash.